The vehicle manager and banner APIs have been renamed. The selected-vehicle property is now `selectedVehicle`, and banner feedback and error presentation are called as members of `BannerNotification`. NotificationUtil still uses the old `selectedVehicleBindable` property and the free `presentFeedback` and `presentError` helpers, so it no longer builds against the updated APIs. It needs to compile again with the mock-mode gating, refresh filtering and error banners working exactly as before.

NotificationUtil reads the active VIN through `vehicleManager?.selectedVehicleBindable?.value?.vin` in two places: `runIfNotRestricted` and `filterAffectingRefreshTasks`. It shows banners by passing `BannerNotification` as the first argument to the standalone `presentFeedback` and `presentError` functions. Other callers across the project are moving to `selectedVehicle`, and this file has to follow. The banner calls probably move to member calls on `BannerNotification` as part of the same API shift. I should confirm those members take the same remaining parameters: the message and `BannerGroup.GENERAL` for feedback, and the affected-vehicles text plus the description for errors.

This is a pure rename, so behaviour should stay the same. Null account or null selection still gives a null VIN. In mock mode a null VIN is unequal to "UltimateBentayga0", so the function stays blocked and the unavailable banner appears. The filter's null-VIN matching of null tasks is also unchanged. I'll update the call sites in place rather than add local shims or aliases, which would only hide the migration. Any existing tests around mock-mode gating and refresh filtering should still pass and should pin down three things: mock mode blocks every VIN except "UltimateBentayga0", with null included; the feedback banner goes to the GENERAL group; and filtering by the selected VIN still includes tasks for all vehicles.